The clock-face preview background in mobile customization does not follow the theme the user picks. It is driven by a separate "force light background" flag in the UI state instead of the selected UI mode. So choosing light mode can still show a variant's dark background. When light mode is selected, the preview should always use the light background, whatever the variant. Otherwise the per-variant backgrounds should stay as they are. The composables should also read their view model, dimensions, theme helper and event handler from the same shared providers the rest of the bar screens use.

Today `backgroundForVariant` takes the view model from `MobileCustomizationLocals.VIEW_MODEL` and collects its `uiState`. If `forceLightBackground` is set, it returns `backgroundFor(true)` inside its own replace group. Otherwise it maps the variant's ordinal. Ordinal 1 gives `backgroundFor(false)`, ordinal 2 gives `ClockFaceLayouts.layoutThree` in an empty group, and anything else gives `backgroundFor(true)`. The light override is a flag of its own, separate from the mode the user actually selects. That is why the preview can disagree with the chosen theme.

The fix I want is to key the override on the selected mode: `selectedUiMode == ThemeMode.LIGHT`. I considered keeping `forceLightBackground` and setting it from the mode wherever the state is built. That would leave two sources of truth that can drift apart, so I'd rather read the mode directly. The variant mapping and its replace-group keys stay as they are, so slot positions don't move for non-light modes. The comment above the check still names `forceLightBackground` and describes the old flag. It is worth a look so it doesn't mislead.

The same composables read several composition locals from `MobileCustomizationLocals`. These are VIEW_MODEL here, and DIMENSIONS, THEME_HELPER and EVENT_HANDLER in the restartable body further down. Those should come from the shared providers, `BarStateProviders.viewModelProvider`, `barStyleProvider`, `themeProvider` and `handlerProvider`. Then this screen and the rest of the bar UI resolve the same instances. The casts stay the same: `MobileCustomizationViewModel`, `MobileCustomizationSettingDimensions`, `SetupWizardHelper` and `MobileCustomizationEventHandler`. I still need to check that every host composition actually provides these providers. Otherwise the consumes would fall back to defaults or fail.

The return types also need tidying. `backgroundFor` and `backgroundForVariant` return `Maybe`, and the `ClockFaceLayouts` fields are typed `Maybe` too. Yet `ClockFaceLayouts.background` builds a `ComposableLambdaRef`. `BackgroundLambda` takes a `ComposableLambdaRef` for its light background and invokes it directly. So I'll type the layouts, the locals, and both functions as `ComposableLambdaRef`. That lets the light background pass into `BackgroundLambda` without an unclear wrapper type. Callers of `backgroundFor`/`backgroundForVariant` elsewhere will need their declared types updated to match.

A test should cover several cases:
- With light mode selected, every variant yields the light background.
- With a non-light mode, the variant mapping holds: ordinal 1 gives the dark/inverse-surface background, ordinal 2 gives `layoutThree`, and other ordinals give the light one.
- Switching modes at runtime recomposes to the right background without group-mismatch errors.
- Leaving `forceLightBackground` set while the mode is not light no longer forces the light background.